The Baidu full-screen video and reward video tests don't play the ad the way a user would. They reach into the adapters' private SDK fields by reflection and call completeVideo directly. The reward test also calls onRewardVerify(false) by hand. So the callbacks come in an order that never happens in real use: complete before click. The tests want the video to end on its own while the ad is showing. They should check the real order (click, then complete and reward, then close) and also cover showing a reward ad a second time and skipping one.

Right now fullScreenVideo shows the ad, then uses the field helper to read "fullScreenAd" and calls completeVideo on it by reflection. Only after that does it click the dialog root, dismiss the dialog and idle, so it asserts complete before click. rewardVideo does the same through "rewardVideoAd". Then it clicks the root and the second child (the skip control), calls ad.onRewardVerify(false) on the adapter, and dismisses. Both tests depend on private field names and on a completeVideo method found by name. The events they produce come in an order of our choosing, not the order playback actually gives.

The test SDK probably plays the video on a main-looper timer, so the fix is to let time pass. After the click I advance the main looper with shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(5)), and the end of the video then delivers complete (and reward for the reward ad) by itself. I'm assuming five seconds is enough for the test video to finish; I should confirm that against the SDK test code. The expected lists become loaded, show, click, complete, close, error:999002 for the full-screen ad. For the reward ad they become loaded, showStart, show, click, complete, reward, close. The other ad tests use the same idleFor approach, so this matches how the Toutiao and Kuaishou tests are moving.

The dismiss-then-idle pair now appears in both interstitial tests and once in each video test. I'll pull it into a small private close() helper. A helper that calls completeVideo would just keep the reflection, so I'm not adding one. With the reflection gone, rewardVideo no longer needs throws Exception. The field helper may now be unused in this class, so I need to check whether anything else still calls it. I also need the Duration, shadowOf and getMainLooper imports if the file doesn't already have them.

The reward test should also cover cases the old version skipped. After the first ad is closed, calling showAd on it again should report error:999001, meaning not ready. That is different from the 999002 the full-screen and interstitial ads give on a second show, so the expected list needs to keep the two codes apart. For the skip, I'll build the adapter through a shared Ads.Maker so that a second, fresh reward ad can be loaded with the same factory. I show it and click the skip child without idling first. The video must not reach its end, so no complete or reward should fire. Any failed verify that follows the skip should add nothing to the calls.

Order matters for the skip case. Because I don't advance the looper before clicking skip, the video timer can't fire first. close() only idles pending work, so nothing should make the skipped ad complete late. The new comment needs to describe this: the skip and its failed verify report nothing.

The test should fix the full expected sequence for the reward ad: loaded, showStart, show, click, complete, reward, close, error:999001, then loaded, showStart, show, close for the skipped one. For the full-screen ad it should fix click before complete, with 999002 on the second show. I'll update both comments so they describe the order the video ending actually produces.